After tapping an entry on the home floating panel, the panel sometimes stays open instead of collapsing. This happens when an earlier delayed action, such as a blink, is still pending. Repeated taps also leave several collapse timers queued. The panel should collapse once, reliably, after the last tap.

Today every entry that falls through the `when` posts `animateToggle(false)` on `handler` with a 1000 ms delay. The screenshot entry posts its own collapse after 3000 ms. Nothing is cleared first, so older posts stay queued. A blink posted earlier can fire near the collapse. The new comment points to this: while a blink is pending, the collapse is dropped, probably because the toggle ignores calls while an animation is in progress. Stacked collapse posts from quick repeated taps can also make the panel close earlier than the last tap implies.

I clear `handler`'s queue with `removeCallbacksAndMessages(null)` right before each collapse post. That drops stale blinks and stale collapses together, so only the newest collapse remains. The screenshot branch returns early, so it needs the same call. Because the token is null, this clears everything on `handler`. I still need to check that no other pending work on it is needed once an entry has been tapped. A test should tap an entry while a blink is pending and confirm the panel collapses. It should also tap two entries in quick succession and confirm a single collapse about 1 s after the second tap.